In the package-management screen, the load step for a courier's package still uses the order model's and helpers' old field and method names. So it no longer lines up with them. The check that decides whether a package gets released should look at the order's reserved courier phone. The release and notification should carry the package id and receipt number. If they don't, packages are released or kept for the wrong courier.

In case 0, PackageLoadTask builds a PackageActionContext and then decides whether the owning CourierOrder matches the current key. Today it compares owner2.groupKey with the key. It passes owner2.id and owner2.name into a PackageRemovalTask, hands that to CourierNotifier.confirm, and otherwise calls callback.onResult(FALSE). The CourierOrder model now exposes paketId, adisyonNo and rezerveKuryeTel; PackageSyncListener already matches on paketId. So this class has to follow. The key here is a courier phone, which means the match belongs on rezerveKuryeTel. The removal task gets paketId and adisyonNo. The notifier entry point becomes attachOrderListener. The callback method is apply2. The list helper becomes removeMatchingList, still called with the StatusMatchPredicate on owner and the same true flag.

The PackageActionContext constructor now takes activity, owner, key, packageName, packages, items, statusView, container in that order. I'll reorder the arguments to match rather than add an adapter. Some parameters may share a type, and a swap there would compile silently, so I want to check each one against the signature. I'm assuming safeEquals tolerates a null rezerveKuryeTel, but that still needs a look. A test should cover both branches. When rezerveKuryeTel equals the key, the listener is attached with paketId and adisyonNo. When it doesn't, the callback receives FALSE. Both branches return TYPE_TWO.